The thought upload screen does not line up with the rest of the app. Its video step calls a compression entry point with an unclear name. Both its image submit and its video upload read the employee id through a different accessor than the other screens now use. The upload should compress videos at the intended quality and send the same user id as every other request, so the server attributes thoughts to the right person.

Today the video path builds a millisecond-named output file under SEEK_STORAGE_PATH and passes it to VideoCompress.a along with the source path and a CompressListener whose onStart shows the dialog. The name "a" is unclear, and I want the call to state its intent. So I'll call the class's medium-quality compression method, compressVideoMedium. I'll keep the same arguments, the same output path and the same listener. submitThought and the video upload block both get empId from MyApplication.getUserIdString. The other screens I'm touching (the coach, help, rating, QR and module sync screens) are being moved to MyApplication.getUserId_2, replacing getUserIdString and getCurrentUserId. Leaving this fragment on its own accessor risks it sending a different id format or value.

I'll switch both empId reads rather than wrapping the old accessor. That gives the app one source of truth. I still need to check that getUserId_2 returns the same string form the upload JSON expects. I also need to see what it returns when no user is stored, and whether anything else still calls getUserIdString before I drop it. A test should check two things. First, both the image submit and the video upload send the same id as the other screens. Second, a shared video is compressed into a new file while the source file stays untouched.